The public filtering helpers in ForwardedPortsFilter are declared as extension functions on List<ForwardedPort>. A caller has to import each extension by name and call it as if it were a member of the list, which is awkward and easy to confuse with the object's private list helpers. This is especially so from code that cannot use Kotlin extension syntax naturally. I want these four public filters callable as ordinary functions on the ForwardedPortsFilter object, with the port list passed explicitly. Filtering behaviour, including the early return when action timestamps are set, must stay exactly the same, and every existing call site must be updated.

Today four public functions on the ForwardedPortsFilter object are extensions on List<ForwardedPort>: filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts. The first two return the receiver unchanged when PortForwardingManagerImpl.actionTimestamps is not null. Otherwise they branch on PortDirectionType and call a private extension, filterDirectPorts… or filterReversePorts…. The backend filter concatenates direct ports matched by target number with reverse ports matched by counterpart number. The frontend filter does the opposite pairing. Because these are member extensions of an object, callers need to bring the object into scope or import each function, and at the call site they look identical to the private helpers.

I plan to turn each of the four into a plain function whose first parameter is the list, named ports. Inside, `this` becomes ports, and each private helper is called as ports.filterX(...). The private helpers can stay extensions. They are internal and read well in that form, so changing them gives nothing. I considered making the public functions top-level instead, but keeping them on the object keeps the namespace and the call shape as ForwardedPortsFilter.filterX(ports, …). That is the smallest change for callers.

Behaviour must not shift. The actionTimestamps short-circuit must still return the same list instance, now ports. The when branches must still map DIRECT and REVERSED to the same private helpers. The backend and frontend compositions must keep their exact pairing and order of concatenation, because callers may depend on the order of the result. The backend and frontend functions have no actionTimestamps check now, and I won't add one.

Every call site that currently writes list.filterForwardedPortsBy…(…) or list.filterBackend/FrontendForwardedPorts(…) must change to pass the list as the first argument. Any imports of these extensions also need updating. I still need to search the project for those usages, since they live in other files. Tests should pin down several things. With actionTimestamps set, both direction-based filters return the input list itself. With it null, DIRECT and REVERSED pick ports by the correct target or counterpart number. The backend and frontend filters return the direct matches followed by the reverse matches, in that order.